The audio activity's context menu and permission handling run on bare numbers. Menu groups are the literals 1, 2, 3, 4 and 6, the permission-result switch uses the same literals as request codes, the music-controls stub is given an inflated id of -1, and the write-settings screen is opened by a hand-typed action string. A reader has to rely on comments to know what each number means, and the comments can drift from the code. The numbers should be replaced by self-describing names. The behaviour must stay exactly the same: same groups, same request codes, same intents.

This activity handles its context menu by switching on item.getGroupId(). Groups 1, 2 and 3 go to the ringtone, notification and alarm handling, each gated by its show flag. Group 4 shares the song and group 6 shows track info. The same 1, 2 and 3 come back later twice. They pick the RingtoneManager type passed to setTrackAs, and they are the request codes matched in the permission-result switch. Only comments say what they mean, and in the permission switch the names appear as comments such as "// GROUP_SET_RINGTONE" under each case. That is the problem: meaning lives in prose, not in the code.

The fix is to use named constants everywhere these numbers stand for a menu group. I'll use GROUP_SET_RINGTONE, GROUP_SET_NOTIFICATION_SOUND, GROUP_SET_ALARM_SOUND, GROUP_SHARE_SONG and GROUP_TRACK_INFO. Because they appear as switch case labels, they have to be compile-time constant ints, so static final fields. Their values must stay 1, 2, 3, 4 and 6. I still need to check whether this class already declares them, and add them if not. I don't know why 5 is skipped, and I won't guess at it. I'll keep the gap rather than renumber.

The permission-result switch is the part most likely to go wrong. As its comment says, the request codes there are the context menu groups that requestWriteStorage passes along. So the group constants and the request codes must be the very same values. Using one set of names for both actually makes that link clearer. I also need to check the place where the context menu items are created. If it still adds groups with literal numbers, the names and the literals could drift apart later, so that code should probably use the same constants. I'll look at it rather than assume.

There are two framework values with ready-made names. The stub's inflated id of -1 becomes View.NO_ID. That is the same value, and it keeps the layout's own ids, so findViewById(R.id.music_controls) later still finds the inflated controls. The "android.settings.action.MANAGE_WRITE_SETTINGS" string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. I need to confirm this file imports android.provider.Settings. View is already used for View.GONE, so that import is fine. The package URI and request code 50 in that dialog branch stay as they are, because 50 is not a menu group. The "id != -1" check for a missing track position is a different concept from a view id, so I'll leave it alone rather than force NO_ID onto it.

The nearby code is getting the same treatment in other places. Dialog ids are being replaced by DIALOG_TRACK_INFO and DIALOG_DOWNLOADING, which are widened from private to package-private so helper runnables can use them. The SDK check uses VERSION_CODES.M, the preference mode uses MODE_PRIVATE, and MEDIA_MOUNTED and DAY_IN_MILLIS replace their literals. Keeping this file consistent with that makes sense. With the names in the case labels, the now-redundant name comments in the permission switch can go. The comments explaining which group is which can stay.

A test should pin down that nothing changes. Each context menu group should still go to the same branch, and each of ringtone, notification and alarm should still map to the right RingtoneManager type. A permission result with request code 1, 2 or 3 and a granted first result should still be handled for the right type, and an empty grantResults should still count as a cancelled request. The write-settings intent should carry the same action and package data. A simple check that the constants equal 1, 2, 3, 4 and 6 would catch any accidental renumbering.